The comment above cube_r15 in Modelrasenshuriken says cube_r15 to cube_r17 reuse cube_r6, cube_r5 and cube_r4's box corners "with the yaw sign flipped". That is vague and may be wrong. Anyone editing the shuriken blades needs to know the real yaw each mirrored part uses, so the two sets stay in step.

Today the comment pairs cube_r15–r17 with cube_r6, cube_r5 and cube_r4 and says only that the yaw sign is flipped. It gives no values. Whether the two sets are true negations depends on the yaws in the cube_r4–r6 poses, and I still need to check those. Each PartPose.m_171423_ call takes the offset first, then the rotations, and yaw is the middle rotation, like the 0.5236 on the part just above. If the match is not exact, "flipped" misleads anyone who changes one set and copies a negated value into the other. Even if it is exact, a reader has to go and look up the numbers.

I will write out the yaws of the three mirrored parts: -0.5236, -0.8727 and -1.2217 rad. I will also give them in degrees (-30°, -50° and -70°) so the even steps are easy to see. I will keep the note that edits must be mirrored. This is a comment-only change, so rendering stays the same. The one thing to confirm is that the stated values match the yaw arguments in the cube_r15–r17 pose calls.